Our item element classes expose their registered Item through a static field named `block`, even though these elements are plain items (meat, slime ball, dust, sword, ruby, shovel and so on), not blocks. That is confusing wherever an item is referenced: mob drops, smelting recipes, projectile rendering, creative tab icons and tests. We want item elements to expose their Item as `item`, and every reference across the mod and its tests to use that name. Block elements keep `block`, so readers can tell items from blocks at a glance.

Right now the custom mobs' `func_146068_u` returns `MCreatorPerodiumMeat.block`, `MCreatorPerodiumSlimeBall.block` and `MCreatorPerodiumDust.block`. The mob tests in this class assert those same fields with `assertSame`. The values are Item instances, since the override returns `Item`, so only the field name is wrong. Block elements such as `MCreatorRubyOre` really do hold a Block. Those get wrapped with `Item.func_150898_a` wherever an Item is needed, and they should keep their name.

I'm renaming the static field on item elements to `item` rather than adding an alias next to `block`. An alias would leave two names for one object and keep the misleading one alive. This means every item element declaration has to change, probably in files I still need to go through. So does every use site: the mob drop overrides, the smelting registration in `MCreatorPerodiumRecDust`, the snowball renderer in `MCreatorPerodiumCow`, the tab icons, and the smelting, items and client tests. The sword's renderer comment also mentions a "sword block", so I'll fix that wording too. I need to be careful not to touch real block elements like `MCreatorPerodiumStone` or `MCreatorRubyLog`.

The mob tests here only need their expected drops switched to `.item`. They still check drop identity with `assertSame`, so they confirm that the cow drops meat, the slime drops the slime ball and the zombie drops dust through the renamed fields. Attributes, sounds and spawn checks stay as they are. Compilation will catch any reference I miss.